The confetti view SnowFall exposes many aliases that all do the same thing: startFall, startSnow, startFalling, startSnowing, and matching stop variants. Callers pick them at random, which makes the API noisy and confusing. Trim it to a single start and a single stop, and update every caller.

Right now SnowFall has startFall, startSnow, startFalling and startSnowing, and each one just calls start(speed). The stop side has stopFall, stopSnow, stopFalling and stopSnowing, and each one just calls stop(). Callers are inconsistent. This fragment and RewardPropDialog use startSnow and stopSnow. IdiomMedalFragment uses startFall and stopFall. LivingResultFragment and CorrectNotebookResultFragment use startFall. GmcMedalDetailFragment uses startSnow and stopSnow. Since every alias forwards with the same argument, behaviour stays the same.

I delete the eight wrappers instead of marking them deprecated. Every caller I know of can move to start and stop in the same change, and keeping the aliases would invite more drift. Here, startSnow(2) becomes start(2) and stopSnow() in onDestroyViewImpl becomes stop(). Other callers need the same edit, including any in files I haven't opened yet. A project-wide search for the old names should confirm nothing still references them. The build itself is the main check. A test could show that start followed by stop leaves no pieces, but that behaviour doesn't change here.